The collision handlers in the portal and pit blocks build their procedure-argument map in a local named `$_dependencies`. That name is awkward and out of step with ordinary Java naming. It should read as a plain local name, so these handlers are easier to read and keep consistent, with no change in behaviour.

In DoubleSpeedPortalBlock, the entity-collision override (func_196262_a) first calls the super implementation. It then creates a HashMap, puts the colliding entity under the key "entity", and hands the map to DoubleSpeedPortalMobplayerCollidesWithPlantProcedure.executeProcedure. The only issue is the local's name, `$_dependencies`. The dollar sign is legal in Java, but it is unusual and reads like a reserved or special symbol. Renaming it to `dependencies` is the smallest fix. I'm not extracting a shared helper, because each block calls its own procedure and the current shape is simple.

The map's key, its contents, the call order and the procedure calls all stay the same. So do the comment's note that both halves trigger the procedure separately. CurvedPitBlock and SerratedPitBlock use the same pattern, so I rename the local there too to keep them consistent. Other blocks probably share the pattern and still need a look. Nothing needs a new test, and the existing collision behaviour should still pass unchanged.